When the alarm screen fails to load, it shows a "needs internet" toast only if the failure status is a bare -1 literal. That hard-coded magic number is fragile and unclear. The check should use the REST client's shared meaning of "bad network", so the message stays correct if that value changes.

In AlarmActivity, the result handler checks event.isSuccess. On failure it picks a toast string by matching event.httpStatus: -1 maps to R.string.viewer_msg_internetneed, and anything else maps to R.string.notifi_msg_fail. The -1 is a magic number. It only works while whatever produces the event keeps using -1 for a network failure. If that sentinel ever changes, users would silently get the generic failure message instead of the "internet needed" hint.

RestClient already exposes RES_BAD_NETWORK, so I'll match against that and add the import. I'm not adding a new local constant, because that would just duplicate the meaning. I assume RES_BAD_NETWORK is the value the REST layer actually assigns on connectivity errors, and I should confirm that. Behaviour otherwise stays the same. A test should check that a failed event carrying RestClient.RES_BAD_NETWORK shows the internet-needed toast, and that any other status shows notifi_msg_fail.